The print preview names the font size of a label's text wrongly. Instead of the localized size name (for goods.xml, 五号), it shows a placeholder with "111" appended to the tip. The preview should show the real, readable size name so users can trust what they are about to print.

In DrawsFont, the size lookup walks fontSIZEs until it finds one whose mmm is at most the given mm. It then returns fontSIZEs[i].tip+"111". Judging by the fix, tip is a string resource id, so this gives a number with "111" stuck on, not the size name. The fix is to resolve that id through IMJContext's application context with getString, which means importing IMJContext. I use the application context because a font helper probably has no Activity of its own.

To check this end to end, PreviewUser, the test helper that drives the preview dialog, needs to record what the first page says. It already reads the adapter when the page count is above zero, so I'll read item 0 there, cast it to IMJPrintPreviewItem, and store its misc in a volatile firstText, since the test reads it from another thread. The test opens the package-use screen, prints once, and waits for the user thread to finish. It then asserts that firstText contains "：" followed by R.string.No5 and "(", which pins the localized name in context rather than any string that merely contains a digit.